When the update check decides the app must be updated, or that the backend is in maintenance, the splash screen has no way to show this. It is only a marker interface with nothing to call. The splash activity needs to show the force-update and maintenance screens in place of the normal flow, so the user cannot go back past them.

Right now SplashActivity implements UpdatesAwareActivity, but that interface is empty. The update check can detect a forced update or maintenance, yet it has nothing on the activity to tell it to show the blocking screen. I'm giving the interface two operations, showForceUpdate and showMaintenance. SplashActivity then implements both by navigating its NavHostFragment's controller to forceUpdateFragment or maintenanceFragment. Those destinations probably need to exist in the splash navigation graph, and I still need to check that they do.

Both go through one helper. It pops up to the graph's root, inclusive, so the back stack is cleared and Back cannot return to the splash flow. If the check fires twice, the helper does nothing when the current destination is already the target, so the screen is not stacked again. If the primary navigation fragment is not a NavHostFragment, for example when there is none, the helper returns quietly rather than crashing. A test should check three things: the target destination ends up alone on the back stack, a repeat call does not navigate again, and switching from force update to maintenance replaces the screen.